Several parameter and local names in WorldObject say the wrong thing about what they hold, and anyone reading or extending the class can be misled. The argument to create that ends up in variant is called size, though it is a height. The offset helpers call their length argument size, though it is a distance along a direction. onHit's two int parameters are named bullets and effect, and a few locals use vague or wrong names. The names should match their meaning, so that subclasses and callers are easier to follow. Behaviour must stay exactly the same.

Right now WorldObject works correctly, but several of its names suggest the wrong thing. The static create takes an int called size and stores it directly into variant. offsetX, offsetY, offsetPosition and getOffsetPosition all take a size, which is passed to Main.sinMul together with a direction. That makes it a distance travelled along the angle, not a size. The no-op onHit declares (int bullets, int effect), but the hook is about where something was hit, so tile coordinates are the honest reading. Inside the methods, the elapsed time since lastActionTime is a bare t. The current clock value in the tick method is called ticks, which reads like a count. In fixOrder, the result of getSortKey is named nearestPosition even though it is just the sort key that gets compared with the neighbours' keys.

The cause is naming only. Nothing computes the wrong value. So the fix is a pure rename: height in create, distance in the offset family, tileX and tileY on onHit, and age, now and sortKey for the locals. I keep all signatures the same in type and order, so every caller and override keeps compiling and linking unchanged. I do not touch how variant is assigned or how the offset packs x and y into a long. The sign mask and the +90 phase on the x offset stay as they are.

Two choices need care. First, onHit is overridden in subclasses, so its parameter names there should probably be brought in line too. That is a separate check through the project, because Java does not require override parameter names to match. Second, Projectile.spawn passes its second int straight to offsetPosition as the distance, so that parameter, now deltaYaw, should become distance to match. I am also tidying Projectile's own misleading names there, such as setState's flags and the slope check. That keeps the meaning consistent across both classes.

I am not changing any comparisons. The holdTime check remains strictly greater-than. The interval check remains now - lastTick > interval. The ordering test in fixOrder still returns early when next's key is greater than or equal to ours and prev's key is less than or equal to ours. Renaming the locals must not shadow any field. I should confirm that WorldObject has no field called age, now, sortKey, height or distance. If one existed, a rename would silently change which value is read.

Since behaviour is meant to be identical, any tests should pin the existing results. offsetPosition with a negative y should still give a packed long whose high half is the unchanged x. create with an out-of-bounds position should still return null, and with an in-bounds one should store the height argument in variant. fixOrder should still leave an already-sorted actor linked where it was. Running whatever suite exists before and after the change should show no differences.